The funny-template editor's screen contract is named SlideEditorView2. That name suggests a second slide editor and not the funny editor it actually serves. Give the contract a name that matches the funny editor, so readers can tie the interface to its activity and its purpose without guessing.

FunnyEditActivity implements View.OnClickListener and an interface called SlideEditorView2. Its doc comment describes the funny-template editor's screen contract: the scene list and selection, playback state, the music panel, preview visibility and its tap area, closing, and the hosting activity. The "2" suffix and the "Slide" prefix are unclear and point readers toward an unrelated slide editor. I want a pure rename to FunnyEditorView, kept in the same unnamed package and still extending BaseListener, with no change to its methods such as hideMusicView and selectScene. I'm renaming rather than adding a new interface that wraps the old one, because a wrapper would leave two names for the same contract.

In this activity only the import and the implements clause change. Every other reference to SlideEditorView2 also has to change, probably including the presenter or controller that holds the view reference and any other implementers, so I need to search the whole project for that name. Layout XML and reflection are unlikely to use it, but I should still check. No behaviour changes, so a clean compile and the existing editor flow are the test.